The zoom setup calls `zoomLayout.d(...)` and `zoomLayout.c(...)`, single-letter methods that say nothing about what they do. Only the comment explains that zoom is held between 1.0 and 2.8. We want these limit calls to say "minimum zoom" and "maximum zoom" so readers can follow and maintain the setup safely.

Right now `ZoomSetupTask.run` configures `fragment.zoomLayout` with an alignment and a transformation. It then sets the lower bound through `d(1.0F, 1)` and the upper bound through `c(2.8f, 1)`. After that it turns on fling, scroll and zoom. The only hint that `d` is the minimum and `c` the maximum is the comment about the 1.0 to 2.8 range. `MonthCalendarFragment` makes the same pair of calls, so the zoom layout's API needs meaningful names, `setMinZoom` and `setMaxZoom`, and both callers have to switch together. I could add wrapper methods and keep the cryptic ones, but that leaves two names for one behaviour, so renaming outright is cleaner.

The arguments stay exactly the same: the values 1.0 and 2.8 and the second argument `1`. Behaviour should not change. What that trailing `1` means is still unclear, and I'll check it on the zoom layout before touching it. The call order also stays the same, with the minimum set before the maximum. A test should confirm that after setup the layout reports a minimum of 1.0 and a maximum of 2.8, and that zooming past either bound is clamped.